The smsjdk SMSC needs its own ESME connector. Its delivery receipts correlate by "SMPP:" plus the SMSC message id, sometimes converted from hex to decimal. Today the base SMPP initiator always builds its own message splitter, so handover correlation ids always take the generic form and receipts never match their submits. The handover status must carry correlation ids that receipts can match.

Right now submitMessage in SMPPInitiator calls new SMPPMessageSplitter(connectorConfig, connectionContext) directly. That splitter now has an overridable handoverCorrelationIds, and a subclass can supply "SMPP:" plus the message id in place of "SMPP:originator:recipient:id". The smsjdk initiator has no way to get such a subclass into the submit path, though. I'll add a protected factory method, createSplitter(config, context), which returns the plain splitter by default, and have submitMessage call it. That matches the other hooks the subclass already overrides, createConnectorConfig and createSession. Passing a splitter in from outside won't work, because each submitMessage call needs a fresh one: it collects the delivery status messages for that message only.

The base connector's behaviour stays the same, since the default returns the same splitter as before. A test should check that an overriding subclass's splitter actually produces both the PDUs and the status messages that submitMessage returns, and that the plain initiator still gives the old correlation id format.